On a narrow phone the Events screen's heading breaks up: the "Events" title wraps one letter per line beside the upcoming/past control, so the header reads as a vertical column of letters. The title should always stand on one line at its natural width, with the control sitting at the far end of the row and taking whatever space remains. A regression test should confirm that the heading lays out as a single line.

The header row in EventListViewsKt is laid out with IconLayouts.rowMeasurePolicy using CalendarUtils3.horizontalStart. The title is drawn with TextBlock.annotated, and its modifier is built from `new Bits(1.0F, true)`. That name is unclear, but it reads like a weight of 1 with fill. Weighted children are measured after the unweighted ones, so the title only gets what the control leaves. The control can be as wide as 260 dp, and on a small screen that leaves the title a sliver, so "Events" wraps a character per line.

I'll drop the weight and give the title the plain alwaysTrueModifier so it measures at its intrinsic width first. I'll switch the arrangement to CalendarUtils3.spaceBetween so the control sits at the row's end instead of hugging the title. Weighting the control instead would also work, but it would stretch it past its intended look on wide screens. Letting it take the remainder up to its own cap keeps it bounded. One edge case: if the title plus the control's minimum width overflow, the control is the one squeezed. That seems better than an unreadable heading. I'll leave a short comment explaining why the title is no longer weighted. The test should open EVENTS, find the semantics node whose text is exactly "Events", pull its TextLayoutResult through the GetTextLayoutResult action, and assert that it has one line.